The steps for filling in the add-card form in the payment UI tests are copied into several test classes. These are the card number, the expiry date picker, the CVV and saving. Each copy carries its own imports for MotionEvent, R and TextField. I want one shared way to add a card that any payment-flow test can reuse. Then a change to the form only has to be fixed in one place.

PaymentTest already has a private helper that taps "Aggiungi una carta" and types the number "4111111111111111". It then pulls the input out of the TextField with id expirationDateTextField and dispatches a synthetic ACTION_UP to it so the date picker opens. After that it settles one frame, confirms, types the CVV "123" and taps "Salva la carta". HomeSavePaymentTest, BookAndPreAuthorizeTest and HomeStandaloneQuotePreviewTest repeat the same sequence inline, so each of them has to be updated whenever the form changes. PaymentTest.kt already holds a top-level internal function, openSavePaymentFromHomeTab, that other tests can reach. I'll move addCard out of the class and place it beside that function as an internal top-level function in the it.prima.feature.payment package. A separate utility file would also work, but keeping the flow helpers together seems simpler.

The callers then replace their inline blocks with addCard(driver). Each one keeps its own BraintreeStandIn.approveNext call before the card entry and its own "Paga ora" tap afterwards, because those steps differ per test. BookAndPreAuthorizeTest is in the same package and needs no import. The other two need import it.prima.feature.payment.addCard, and their MotionEvent, R and TextField imports become unused and should go. In HomeStandaloneQuotePreviewTest the BigDecimal import moves within the import list. Nothing new needs testing: the existing tests should still reach PaymentThankYouActivity exactly as before.